Elapsed-time measurement is split across two stopwatch types, TimeMark and ElapsedTimer. PathUtil, a file-path helper, carries duplicate elapsedSince overloads for both. Request timing and page leave durations should measure through one shared clock type, with timing helpers kept out of path utilities.

The cookie interceptor starts a TimeMark before chain.proceed and, after the response or failure is handled, calls PathUtil.elapsedSince to get the duration it logs. LoggingActivity does the same with ElapsedTimer, resetting it on every resume and measuring in onStop. PathUtil has one elapsedSince overload per stopwatch type. Each returns 0 for a null start and clamps negative values to 0. That is duplicated logic in a class about cache directories. I'm switching callers to TimePoint.now() and DurationUtils.elapsedSince. I'm not adding a third overload to PathUtil, because that only makes the scattering worse.

DurationUtils.elapsedSince has to keep the existing contract: 0 when the start is null, never negative. onStop can run without a prior onResume and leave resumeTime null. Once PathUtil's overloads are gone, any other callers still need a look. A test should pin down the null case, the clamping, and a positive duration after a known delay.